In AwaitContinuation, the parent-cancellation lookup checks job states against the unclear class names vn1 and o20, so it is hard to see what the ordering of causes means. The job-state classes should carry descriptive names, here and throughout the project, with behaviour unchanged, so the cause lookup can be read directly.

In q(wn1 parent), the method reads the job state through job.Q(). If the state is a vn1 and its c() returns a non-null throwable, that throwable is returned. Otherwise, if the state is an o20, its field a is returned; failing both, it falls back to parent.q(). From their fields, vn1 holds a volatile rootCause and looks like the "finishing" job state, and o20 holds a cause plus a handled flag and looks like an exceptional completion. I am renaming them JobFinishing and CompletedExceptionally, and rewording the comment on the lookup order to use those names. The ordering and null handling stay exactly as they are.

A plain rename is the right scope; adding a wrapper or changing the logic would risk the cause ordering. Every other reference has to follow, such as the new o20(...) in AppHelpers.resumeCoroutine. I still need to search the project for any remaining uses. A test should pin down the three branches: the finishing cause wins, then the exceptional cause, then the parent's cause.